Each time the fellows list reloads in the fellows screen, a new paging collection starts while the old ones keep running. Several collectors then push pages into the same adapter and compete with each other, which wastes work and can leave the list showing stale or flickering data. Only one collection should be active.

Right now getFellowsList launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.getFellowsList(args.classId) with collectLatest and hands each PagingData to adapter.submitData. Nothing keeps a reference to that coroutine. A second call (a refresh, say) starts another collector, and both live until the view lifecycle ends, so two or more flows feed submitData on the same adapter. collectLatest only cancels work inside a single collector. It does nothing across separate launches.

I'll hold the launched Job in a nullable field, cancel it before launching, and store the new one. Cancelling a job that has already finished or was cancelled is harmless, and the null check covers the first call. After the view is recreated, the old job was already cancelled with the previous view lifecycle, so cancelling it again is fine. A test should call getFellowsList twice and check that only the latest job is active and that the adapter receives data from one flow only.